The time and date option lists no longer line up with the reworked time-constants object they read from. The time-slot length, how far back the guide reaches and how far forward it reaches are now exposed under different accessor names, so the option model still asks for the old ones and falls out of step. The time list (one entry per slot, with the "now" label on the current slot) and the date list (past range plus future range, plus today) should keep behaving exactly as before, driven by the same three values under their new names.

The option model reads three values from mTimeConstants. In the time list it reads the slot length, via getTimeSlotDuration, in three places. It uses it to size the list, dividing a day of 8.64E07 ms by it and truncating to an int. It uses it to step each entry forward from todayAtTimeSelected. It also uses it as the width of the window that decides whether an entry gets the TIME_NOW_LABEL, where nowTime must be at least itemDate and strictly less than itemDate plus one slot. In addDateList it reads getPastRange to move baseOptionDate back from mTodayMidnight. It adds getPastRange to getFutureRange, divides by a day, truncates and adds one to get dayCount.

The time-constants type now offers these as getDuration, getStartTime and getWidth. I map slot length to getDuration, past range to getStartTime and future range to getWidth. I need to confirm that getStartTime really returns a span to subtract from midnight and not an absolute timestamp. baseOptionDate uses it as an offset, and so does dayCount, so a timestamp there would shift the start wildly and blow up the day count. I should also confirm that getWidth means the forward span only and not past plus future. If it were the total, dayCount would double-count the past.

I could keep old-named wrappers on the constants type to leave this file untouched. But that keeps two vocabularies alive for the same values, and other callers would drift. Calling the new accessors directly keeps one meaning per value. Every use has to switch, including the now-label bound. If that bound stayed on a different value from the step size, the label could land on the wrong slot or on none at all.

A test should pin the counts given in the comments. A 30-minute slot (1800000 ms) should give 48 candidate entries before the per-day filter. A 1-day past range with a 14-day future range should give 16 date entries, with the first one a day before today's midnight. It should also check that exactly one time entry carries the now label, including when nowTime sits exactly on a slot boundary, given the inclusive lower and exclusive upper comparison. Any other callers of the old accessor names probably need the same update and still need a look.